The customer list view model no longer fits the code around it. The action files now reach it through `customers`, `set1`, `launch(...)` with a result-returning block, and `getCustomers` on the use cases. Java callers read its fields directly. Several coroutine actions are now plain suspend functions rather than classes built with a continuation. As it stands, the view model refers to names and shapes that no longer exist, so the customer screen does not build. Bring the view model in line so that Kotlin and Java callers both compile against it and every UI event still starts the same work as before.

Today `FragmentCustomersViewModel` keeps its list in `mutableCustomers` and exposes it as a `List<Any>` through `customersView`. It launches each event's work by passing objects like `RefreshCustomers(this, null)`, `CustomersRefreshContinuation(this, null)` and `DeleteCustomerWithLoading(this, customerId, null)` to `CoroutineLauncher.launchIn`. Its defaults use the bare objects `SmallSize`, `ShortSortFactor` and `CustomerRefreshEvent`. `launch` takes a `() -> Unit` and hands `IoRefreshTask(block, null)` to the launcher. The action code has moved on. `CustomerListLoadTask` clears `customers` and calls `launch(CustomersViewAction(this, 6))`. `customersRefreshContinuation` is now an extension suspend function. `LoadQuickStore` is a Java `SuspendLambda` built as (viewModel, continuation). The view model is the piece that no longer matches.

The main fix is to rename the backing list to `customers` and make it an `ArrayList<Any>`. `customersView` becomes the same `ArrayList`, so the two stay one instance. I put `@JvmField` on `customers`, `customersView`, `hasLoaded`, `searchQuery`, `mutableLoading`, `mutableCount`, `count`, `mutableItems` and `mutableEmpty`. Java code then sees plain fields instead of getters. I could have kept properties and changed every Java caller to use getters. But those callers already read `this.viewModel`-style fields, and exposing fields keeps them untouched. The KDoc still calls `customersView` a read-only view of `mutableCustomers`. With a mutable `ArrayList` type that wording no longer holds, so the comment needs rewording.

For refresh, open-filter and delete, the actions are now suspend functions: `refreshCustomers`, `customersRefreshContinuation` and `deleteCustomerWithLoading`. I import them in lower case and launch them inside a lambda that calls each with `this@FragmentCustomersViewModel`. That label is needed because the lambda has a `CoroutineScope` receiver. `RefreshCustomersTask`, `LoadCustomersTask` and `CustomersLoader` are still types, but they are now invoked objects built from the view model alone, so I call them inside a lambda too. `CustomerToggleHandler` keeps its (viewModel, customer, continuation) shape. It only needs a cast to `suspend CoroutineScope.() -> Unit` so the launcher accepts it, which is why I add the `CoroutineScope` import. `launch` now takes a `() -> Any?` and runs `IoRefreshTask(block)()` inside a launched lambda. That fits the `CustomersViewAction(this, n)` calls, whose result type is not `Unit`.

Job handling must not change. `loadJob` is still cancelled and replaced on refresh and delete. `loadJob2` and `loadJob3` are still tracked for their loads. The open-filter and `RefreshCustomersTask` launches are still untracked, as their comments say. Wrapping the calls in lambdas does not alter which handle is stored. `set1.addAll(event.filterSet as Set<Any>)` needs a cast because the event's set type no longer lines up with `mutableSetOf<Any>()`. The clear-then-add still keeps the same set instance. The defaults move to `SmallSize.INSTANCE`, `ShortSortFactor.lowValue` and `CustomerRefreshEvent.INSTANCE`, which those types expose now. I should check that `lowValue` is the sort value meant as the fixed one.

Other code also has to agree. The load tasks have to read `set1.filterIsInstance<SortItemType>()`, `filter.code` and `sort.value`, and the rename has to reach every place that used `mutableCustomers`. Anything typed against `customersView` as a `List` should still compile, since `ArrayList` is a `List`.

A test should check several things:
- `customers` and `customersView` are the same instance.
- An `EnterSortAndFilter` event replaces `set1`'s contents but keeps the set object.
- A second refresh or delete cancels the earlier `loadJob`, while open-filter launches are not cancelled.
- `filter`, `sort` and the initial `items` value start at the expected defaults.